When a user closes the resume edit form with unsaved changes and confirms discarding them, the form stays open; only a cache entry is cleared. Confirming should drop the changes and close the form, without asking a second time.

In handleConfirmCallBack, the panel callback ids reset their section through RsmService and then make it non-editable, for example resetConInfo followed by setConInfoDisEdit for "panel_contact". The "tsirm_srrsm" id that beforeClosed raises has no case of its own. It falls to the default branch, which does nothing, so confirming the discard leaves the user on the form with nothing closed. I add a "tsirm_srrsm" case that sets "key_checkchange_cache" to "0" in the page cache and then calls getView().close().

The flag comes first because close() goes back through beforeClosed. That check probably reads this cache key and would raise the same prompt again if the flag were still set. Resetting every section through RsmService first would be wasted work, since the form is closing. I still need to confirm that beforeClosed actually skips its check when the value is "0". I also update the method's doc comment. A test should confirm with this callback id, then check that the view closes and that only one prompt appears.